In the SDK shelf's (文献馆) 分组管理 screen, the 新建分组 dialog lets a signed-in user create a class whose name an existing class already has. This happens for classes the user has just created on the screen, and for classes that come back from the cloud after signing in again. The dialog should refuse such a name: 确定 should stay disabled whenever the typed name matches an existing class. Duplicate classes confuse the shelf and the classes stored in the cloud for the user, so the refusal must hold both during the session and after the classes are restored at the next sign-in.

As I read the code now, the class tree root, BookClassRoot, has a map of self-defined classes, reached through getSelfDefineClassChilds. The default constructor does nothing, so a root built that way probably has no such map. The map is also not filled in the places where classes actually arrive. When GroupManageActivity creates a class, in either of its two creation paths, it only calls classTree.addChild. When the root reads "item" nodes from the local plist, it only adds children. When ConvertClassTreeList turns the synced cells into the tree, it only calls addList2ClassTree. My guess is that the name check behind the 新建分组 dialog consults this map, so it misses every class that arrived by these routes. I still need to confirm how the keys relate to the typed name.

The fix I prefer keeps one source of truth. The default BookClassRoot constructor gets an empty ArrayMap through addSelfDefineClassChild. Then every place that adds a child registers it in the same map: both GroupManageActivity runnables, the loop that loads items, and the loop in ConvertClassTreeList. Keys are the class uid or the cell code, and values are null. I could instead make the dialog walk the children and compare names. But that would leave the map inconsistent for any other code that reads it, and the code clearly means the map to track these classes.

One edge case is a root that loads no items, which must still carry a usable, empty map rather than null. Another is the re-sign-in path: the local bookclass.plist is deleted, so the classes come only through the cloud conversion. That conversion therefore has to register them as well, or the check fails after restore even though it works during the session.

The test should cover both sides. In the existing flow, after "课题资料" and "会议论文" are created and appear on the shelf, opening the dialog again with "课题资料" must leave dialog_group_rename_ok disabled. After the plist is deleted and the user signs in again, a freshly opened group manage screen must refuse "会议论文" the same way. I will pull the click, dialog lookup and text entry into a small helper so the creation loop and the two new checks share it.